The click handler on the beneficiaries landing screen is hard to read. Every branch copies the fragment into a differently named local, and the add branch types it as a broader fragment type than the one the listener holds. Each branch also reads the fragment's delegated-property table and never uses it. I want each branch to work on the listener's own fragment directly, with the unused reads and their imports gone. The behaviour must stay exactly the same: the same destinations, the same action sheet and the same hidden info card. The sibling click listeners in the beneficiaries flow need the same tidy-up.

Today `onClick` switches on `kind`. Kind 0 navigates to `beneficiaryDetailsPreambleFragment` when `hasNoBeneficiaries()` is true, and to `beneficiariesAddExistingFragment` otherwise. Kind 1 builds a `BeneficiaryActionSheet` with split and delete handlers and a null middle slot, shows it under `BeneficiariesLandingFragment.Companion.getTAG()`, and stores it with `setBottomSheet`. Any other kind sets `infoCard` to visibility 8. Every branch starts the same way. It copies `this.fragment` into a local (`addFragment`, `actionsFragment`, `infoFragment`), reads `BeneficiariesLandingFragment.delegatedProperties` into a `KProperty<?>[]` that nothing uses, and null-checks the local under the name "this$0".

Those locals and arrays add nothing. Each local is just a second name for the field, and the arrays are dead stores. The `BeneficiaryFragment` typing in kind 0 is the confusing part. It makes a reader wonder whether a different object or type is involved, when it is the same landing fragment viewed through a wider type. Reading the static `delegatedProperties` should have no side effect worth keeping. A fragment instance already exists by the time a click arrives, so its class is already initialised.

I'll use `fragment` directly in every branch and keep the `Intrinsics` null checks with their "this$0" label, so a null fragment still fails the same way. I'm keeping the checks rather than dropping them, because removing them would be a behaviour change and not a cleanup. Once the kind 0 local goes, `hasNoBeneficiaries()` and the nav controller lookup are called through the field's own type. That compiles only if `BeneficiariesLandingFragment` declares or inherits `hasNoBeneficiaries`. It probably inherits it from `BeneficiaryFragment`, but I need to confirm that before removing the import. The `KProperty` and `BeneficiaryFragment` imports then become unused here and go too.

The same pattern exists in `PendingTransactionClickListener`, `BeneficiariesSplitClickListener` and `PendingTransactionActionClickListener`, and I'll give them the same treatment. The split listener's reset loop walks `getBeneficiaries()` against `getSplitValues()` and `getItemViews()` by index, and that loop must stay intact apart from the receiver name. In the action listener, the captured `beneficiary` and `flag` are used directly, and the inverted `!flag` passed to `createArguments` must be preserved. I'll check the fragments for other uses of `delegatedProperties` before touching its visibility. For now I'm leaving the field alone.

Because nothing should change in behaviour, tests should pin down the current outcomes. Kind 0 should go to the preamble destination when there are no beneficiaries and to add-existing when there are some. Kind 1 should show the action sheet under the fragment's TAG and leave it set as the fragment's bottom sheet, replacing any earlier one. Any other kind should leave the info card at visibility 8. A null fragment should still throw from the null check. Matching results for the sibling listeners, especially the split reset and the inverted flag, would confirm the tidy-up is purely structural.